The item click listeners cast every element taken from their adapter's list back to its domain type, such as CollectionHospitalInfo, Hospital or Appointment. The casts and their imports are noise, and the lists should be read directly as typed so the listeners are shorter and clearer.

In CollectionHospitalClickListener, onItemClick takes the entry at the clicked position from fragment.adapter.getHospitals(), casts it to CollectionHospitalInfo, reads getHospitalId(), and puts the id into a Bundle under "hospitalId". The cast implies the getter once returned a raw or loosely typed list. If getHospitals() now returns a List<CollectionHospitalInfo>, the cast is redundant and the import exists only for it. I still need to confirm that the adapter's return type really carries the element type, because dropping the cast otherwise breaks compilation. Suppressing the warning would keep the noise, so that is not the way to go.

The same cast-then-call form shows up in the hospital, department, doctor and appointment listeners. I'll clean them up together so they stay consistent. Where one listener calls get(position) several times, I'm only removing casts and not restructuring the code. Behaviour stays the same: the same ids and names go into the Bundle. A simple check is that clicking an item still sends the expected hospitalId to the next screen.